When the push service passes a message through to the app, the notification shows the raw pieces: device name, event type code and the recipient, joined by spaces. Users see something like "Door devicePush.motion alice" instead of a readable sentence. Passthrough notifications should read the way the app's own message list describes that event for that device.

Right now handlePassthrough builds the alert by joining deviceName, eventType and whom, skipping empty values, and hands that string to Notifier.notifyMassage. So the raw type code and the recipient end up in front of the user. The app already turns event types into localized sentences for its message list through MessageTextFormatter. I'll reuse formatContent(eventType, deviceName) rather than write a second mapping here, so both places stay worded the same. The recipient doesn't belong in the text, but it's still useful for debugging, so I'll log uid, eventType and whom. I still need to check how formatContent handles a prefixed type like "devicePush.motion", and an unknown type.

The test should deliver a passthrough message with sender, deviceName "Door", type "devicePush.motion" and whom. Once a notification appears, it should check that the single notification's text equals R.string.msg_content_motion formatted with "Door".